The quiz move-entity worlds store and read their per-entity view state (the matched area, the attached cards, the free slot bones) through the numbered accessors `get2` and `put2`, while the entity API also has plain `get` and `put`. Having two spellings for what appears to be the same keyed store is confusing, and it splits the code. All these worlds should go through the plain `get`/`put` accessors, so there is one way to reach entity state. Dragging, dropping, the three-card box limit, resetting and the left/right match checks must behave exactly as they do today.

Today this world keeps all of its drag-and-drop bookkeeping in entity state. In init, each target box gets an empty list under `ViewState.ATTACHMENT` and a list of three bones, "<tag>_1" to "<tag>_3", under `ViewState.ASSOCIATE`. `canDropOnBox` accepts a card only if it intersects the box and that box's attachment list has fewer than three entries. The match action removes the first bone from the box's `ASSOCIATE` list, stores it on the card, tweens the card to it, and adds the card to the box's `ATTACHMENT` list. The reset action does the reverse for whichever box contains the card. `isLeftCardMatched` and `isRightCardMatched` compare the card's `EntityState.MatchedArea` by identity against `targetBoxes.get(0)` and `get(1)`. Every one of these reads and writes goes through `get2`/`put2`.

What I need is for the quiz worlds to use the plain `get`/`put` accessors instead of the numbered ones. The numbered names say nothing about how they differ from `get`/`put`, and what that difference is, if any, is unclear. Keeping both makes every reader wonder which one is right. The same pattern runs through several sibling worlds, QuizGame4_8_1, QuizGame1_6_5 and QuizGame4_8_3, and probably more, so I am converting them together rather than leaving the code half-migrated.

I am keeping the explicit casts, such as `(List)` and `(Bone)`, exactly as they are rather than tidying them up. That keeps this a pure rename. It also keeps the code compiling whether `get` returns Object or is generic. Cleaning up the raw `List` types is a separate job. I also considered adding typed helpers for the attachment and bone lists, but that would widen the change across every world for no behavioural gain.

The real risk is semantic, not syntactic, and I still need to check that `get`/`put` keep the same contract that `get2`/`put2` have here. The whole mechanism depends on `get` returning the very same list instance that was stored. `remove(0)`, `add`, `sort` and `remove(card)` all mutate the returned list in place, so a copy would silently break slot accounting. The match checks compare with `==`, so `get` must hand back the stored `BoneSlotEntity` reference, not a wrapper. A sibling world checks `get(MatchedArea) == null` for unmatched cards, so a missing key must still read as null rather than throw or return a default. If `put` validates or converts values differently, the `ArrayList` and `Bone` values must still pass through untouched.

Another edge case comes from the cap. `remove(0)` in the match action relies on the box having a free bone, and that is guaranteed only because `canDropOnBox` reads the same `ATTACHMENT` list that the action appends to. If `get` and `get2` were ever backed by different maps, that invariant would break, and `remove(0)` would throw on a full box. So I also need to make sure nothing elsewhere still writes through `put2` for these keys, and that base classes such as BaseQuizMoveEntityWorld, which probably set `MatchedArea`, use the same store.

A test should drive a box through its limit. Drop three cards and confirm each gets a distinct bone in order 1 to 3. Confirm a fourth overlapping card is rejected. Reset one card and check that its bone goes back into the box's list in sorted order and that the card leaves the attachment list. Finally, check that `isLeftCardMatched` and `isRightCardMatched` report correctly by identity, and that an unmatched card reads null for `MatchedArea`.